The provider classes in the provider package, WalletScreenProvider among them, depend on types with unclear names: a_2 from kq, t_2 from a7, and CrashState under inject. This makes it hard to see that they are ordinary injection providers with a null check on each provided value. They should be expressed with the standard javax.inject provider interface and the dagger precondition helper, and CrashState should be taken from its modules package. The behaviour must stay the same.

Today WalletScreenProvider implements a_2, holds another a_2 as its settings source and passes each value it builds to t_2.l before returning it. From how they are used, a_2 is probably a provider interface with get(), and t_2.l is probably a provides-style not-null check. I plan to make the class implement javax.inject.Provider, type the settings field and constructor parameter as Provider, call Preconditions.checkNotNullFromProvides, and import CrashState from modules instead of inject. The same change applies to UserDeletionProvider, VenueFlagsProvider, HeaderIconProvider and OrderStatusProvider, and comments that mention t_2.l need updating too. I need to check whether anything else still references a_2, t_2 or inject.CrashState, and whether the class that builds these providers passes compatible instances. I could have kept the odd types and only added comments, but using the standard types makes the intent plain.

Behaviour must not change. The wallet case still yields true only when getWallet() is non-null and enabled. The other case still walks getCompanyInfo().getBehavior().getPlatform() with no null checks, so a missing link still throws NullPointerException. A test should pin down both id branches, including the case of a null wallet. It should also confirm that a null screenAfterLoading still fails in the check. That assumes checkNotNullFromProvides throws on null the way t_2.l apparently did, which I still need to verify.